The server tests share one mock HTTP server and rely on its strict FIFO order. Each test queues responses in the exact order it expects calls, then takes recorded requests in that same order. Any unrelated background call, or a reordering, hands a test the wrong response or request, so the tests are brittle. Responses and recorded requests should instead be matched to the endpoint they belong to, so tests stay stable when other traffic runs.

In the HTTP request test, `successCarriesTheBody` and `serverErrorsFail` call `server.enqueue` for the reply and then `server.takeRequest(30, TimeUnit.SECONDS)`, with `successCarriesTheBody` asserting the path is `/api/v3/feedback.php`. This only holds if feedback.php is the next request to reach the shared server. If anything else in the app fires a call first, it takes the queued body or 500, and the test checks the wrong request. The other server tests show the same risk. QrScanFlowTest even loops over `takeRequest` until it finds globalconfig and then drains the queue.

I want to route by endpoint through `LocalApiServer.answer(name, response)` and `LocalApiServer.request(name)`. The path assertion then lives inside the lookup, so I drop the explicit `getPath` check here. The posted-body assertion stays: `{"content":"hi"}`, with null values left out. In `serverErrorsFail`, both the 500 and the nonzero-ret answer are registered under feedback.php in turn. So the helper probably needs to keep a per-endpoint queue, and `request` probably needs to consume one recorded request per call. That still needs a look in the helper. The other server tests move to the same helper, and `assertNotNull` replaces path equality where only arrival matters.